The same shape-background binding on `DrawablesBindingAdapter` is called by several different method names across our binding classes. This file uses `setShapeDrawable` for the title text and the remark text. Other binding classes use `setDrawable`, `applyDrawable`, `applyDrawables`, `setDrawableBackground`, and one method named just `e`. That makes it hard to search for every place a view gets a shape background, and hard to trust that they all hit the same adapter. I want every call site, including the two here, to use one consistent name for this binding. Behaviour and arguments should stay exactly as they are.

In this binding class, the constant-only bind block does two background jobs. It gives `titleText` a theme-colour fill with a single 2.0F value. It gives `remarkText` a fill of -134414 with a `bee_E15554` stroke, a 0.5F width and a 4.0F value. Both go through `DrawablesBindingAdapter.setShapeDrawable` with the same very long positional argument list. Other binding classes reach what is probably the same adapter under other names: `setDrawable`, `applyDrawable`, `applyDrawables`, `setDrawableBackground`, and an unclear single-letter `e`. This inconsistency is the problem. Nothing in the lines points to a rendering bug. It is a naming mismatch that makes the call sites hard to audit.

The fix is to call `setViewBackground` at both sites here and leave every argument untouched. The other option would be to keep several aliases alive on the adapter and route them internally. I'd rather converge on one name, since aliases just hide the drift. The argument lists are long and purely positional, so I must not reorder or drop anything. The change is confined to the method name. That keeps the theme colour resolved through `getColorFromResource`, the literal -134414 fill, the resource stroke colour, and all the zeros and nulls as they are.

There are a few other things to check. I still need to confirm that `DrawablesBindingAdapter` exposes `setViewBackground` with this exact parameter list. If the old names are removed from the adapter, every caller has to move in the same step, including the ones in other modules. The neighbouring calls in this block stay as they are, such as `applySkin` on `titleText`, the click listeners, and the text watcher on `remarkEdit`. In one of the other binding classes, the `ListBindingAdapters` import and `bindAdapterNotifyFlag` call are also being replaced, so I should check that unused imports don't linger after the rename.

A test should pin down that, after a full bind, `titleText` and `remarkText` get the same background drawable as before. For `titleText` that means the themeColor fill and the 2.0F value. For `remarkText` that means the -134414 fill, the `bee_E15554` stroke at 0.5F, and the 4.0F value. Beyond that, compiling all binding modules against the adapter is the real check that no caller still uses an old name.